When the main screen builds its bottom bar from the home data, tabs can end up missing or in a bad state because the default bar is only set up when there is no home data. Also, location updates keep running after the activity is gone. The bottom bar should always start from a sane default, and the location service should shut down with the activity.

In the bottom bar setup, `setDefaultBottomBar()` runs only when `mAppcation.getHomeResult()` is null. In the else branch the code goes straight to reading `getmBottomMenuList()` and applying the server menus. If that list is null or empty, or if it fills only some of the tabs, nothing has set up the baseline. I want both branches to call `setDefaultBottomBar()` first, so the home data overrides a known default instead of replacing nothing. I'd rather do this than write a fallback after the menu loop, because the loop probably changes only the entries it finds.

Separately, `mLocationManagerProxy` registers this activity as a listener, and nothing tears it down. `onStop` only calls super. I'll add `onDestroy` to call `removeUpdates(this)`, then `destroy()`, and then null the field, with a null guard in case location never started. This goes before `super.onDestroy()`. A test should rotate the screen or finish the activity and check that no location callbacks arrive afterward. It should also check that an empty menu list still shows the default tabs.